When a customer picks a place on the map and the geocoder returns no address for it, or fails outright, the location picker sends back no address-line, city, state or postal code values. A part the geocoder does not know can also come back as null. The forms that receive the result join these parts as they are. Every pick should return all four parts, with an empty string for any part that is unknown, so the forms get consistent values.

In returnPlace, the address-line-2, city, state and postalcode entries of the fullAddress bundle are set only inside the branch where the geocoder returns a non-empty list. If getFromLocation throws an IOException, returns null or returns an empty list, those four keys are never put. Even when an Address is found, getLocality, getAdminArea and getPostalCode can return null, and that null goes straight into the bundle. The address string already defaults to an empty string. The other fields have no such default, so the forms receiving the result get missing or null parts to join.

I will start with an empty Address(Locale.getDefault()) as the fallback and replace it with the geocoder's first result when there is one. Then I put the four keys once, after the try/catch, mapping each null to an empty string. This means every exit path fills the bundle the same way, and I don't have to repeat the puts in the catch block. A test with a shadowed Geocoder should check both cases: a known place returns its parts, and an unknown place returns four empty strings and not absent keys.